The `process` extension functions for `ReactiveFluxFunctionalUseCase` and `ReactiveMonoFunctionalUseCase` cast the result of `adapterProcess` to `Flux<RS>` or `Mono<RS>`. The compiler probably flags these casts as unneeded. The build should be free of that noise, and the extensions should keep the same behaviour and public signatures.

Both `process` overloads wrap their input, `request.toFlux()` for an `Iterable<RQ>` and `request.toMono()` for a single `RQ`. They hand it to `adapterProcess` and then cast the result explicitly to `Flux<RS>` or `Mono<RS>`. The declared return types already fix what the expression must be. If `adapterProcess` is declared to return `Flux<RS>` and `Mono<RS>` for these receivers, which I need to confirm, the casts do nothing at runtime. Kotlin then reports them as "no cast needed". Being generic, they could also hide a real type mismatch behind an unchecked cast.

I am dropping both casts and not suppressing the warning, because the types should line up on their own. If `adapterProcess` returns something wider, the compiler will now say so, and I would fix its signature rather than cast. Behaviour and public signatures stay the same. Any tests that call both overloads and check the emitted responses should still pass unchanged.